Tapping the publish button on a topic page fails to open a usable composer: it routes to a publish-article destination instead of the dynamic-post composer. Publishing from a topic should open the post composer with that topic already inserted in the content, so users post straight into the topic they are viewing.

Right now `openPublishArticle` builds a `DefaultUriRequest` against `PATH_PUBLISH_ARTICLE` ("/publishArticle"). It passes the topic id, topic name and the is-article flag as extras. The topic page's publish button probably goes through this method. The screen that actually composes posts is `DiscoverPublishDynamicActivity`, reached through `PATH_PUBLISH_DYNAMIC`. I need to check how "/publishArticle" is registered. Either way, the composer we want lives at the dynamic path. So I point the request at `PATH_PUBLISH_DYNAMIC` and keep the extras as they are. The separate constant then has no use, and I delete it. Any other reference to it still needs a look.

The composer also has to use the extras. After restoring a draft it should read `intent_topic_id`. When that id is positive, it builds a `DiscoverSimpleTopic` from the id and `intent_topic_name` and adds it to the content input. After that, `onContentChanged` runs as it does today. A missing or zero id keeps today's behaviour.

The test clicks `iv_discover_publish` on the topic screen. It asserts that the started intent targets `DiscoverPublishDynamicActivity`. It then launches the composer with that intent and checks that the content field reads "#备考经验#".